In the errand order detail, the courier/pickup logo next to each pickup address is cropped into a circle, which cuts off square brand logos. It should instead appear as a square image with slightly rounded corners, matching the intended design, while the address and its pickup codes stay as they are.

In OrderExpressCodeAdapter.convert, the ivPostLogo view is filled with loadCircle(item.pickUpLogo, 5). That loader crops to a circle, so whatever the 5 means there, the logo's corners are lost. The cause is simply the choice of loader. I'll switch to loadRounded from app.ext and keep passing 5, which I expect to be the corner radius. I still need to check loadRounded's signature and how it converts that value, and confirm it handles a null or empty pickUpLogo the way loadCircle did. I'm not changing the XML shape or clipping of ivPostLogo, because doing the rounding in the image loader keeps it in one place.

Nothing else in the binding changes. tvPostName still shows pickUpAddress, and the nested adapter is still rebuilt from that row's pickUpCodes on every bind, so recycled rows don't show another address's codes. A test on the detail screen should confirm that each pickup row binds its own address and its own codes. It should also check that the logo view still gets an image. Pinning the actual corner shape under Robolectric is probably not practical.